The pack download list loads sticker thumbnails through an image-loading API with unclear single-letter names (e.e.a.s, e.e.a.w, a field d, method a). That code is hard to read and maintain. Thumbnails should load through Picasso's public API instead, with the same asset URIs and the same dotted placeholder.

In the download adapter, each non-tray sticker in a pack gets its own ImageView. It then loads the asset at file:///android_asset/pack/<identifier>/<fileName> through e.e.a.s.d().e(...). It sets the placeholder by assigning R.drawable.x_bg_dote to the request's field d, then calls a(imgView, null). These names are unclear. They read as Picasso's get, load, placeholder and into with no callback, so I'll use Picasso.get().load(...).placeholder(...).into(imgView) and keep the URI and the drawable as they are. Nothing here needs a completion callback, so the plain into overload fits.

The other adapters and PreviewActivity load images the same way and move to Picasso too. PreviewActivity's tray callback becomes a Callback with onSuccess and an empty onError. Picasso.get() needs PicassoProvider to have started first, and Robolectric starts providers lazily. So tests need a host application that sets up that provider before StickerApplication.onCreate runs. A test should bind a pack and check that one thumbnail view is added for every sticker except the tray image.